On long tracks, the mini player's progress bar jumps to the wrong spot, or does not move at all, once playback gets far enough in. The seek position should stay proportional to playback progress for any track length, from the first second to the last.

In `MiniPlayerCallback`, both branches compute `seekPosition` as `(i * 1000) / (int) duration`, using either `playerView.durationMs` or `track.getDuration()`. The multiplication is done in int. Once `i` passes about 2.1 million, `i * 1000` overflows and the result goes negative or turns into garbage. Casting the long duration to int can also wrap on very large values. If that cast yields zero, the `ArithmeticException` is swallowed by the empty catch, so `seekPosition` silently keeps its old value. Because `i` is probably a position in milliseconds, this would hit tracks only about 36 minutes long.

I do the arithmetic in long by writing `i * 1000L`, divide by the duration without casting it, and cast only the quotient back to int. That quotient should fit in an int as long as `i` does not exceed the duration. I keep the existing try/catch and the `getDuration() != 0L` guard. A zero `durationMs` still throws in long division and is still caught. A test should feed a position near the end of a track longer than about 36 minutes and check that `seekPosition` comes out correctly scaled and not negative.